The ChatNotification class is hard to read and maintain. Its constructor, setters, JSON parsing and serialization, and the constructors of its nested enums use parameter and local names like j, str, str2, i and jSONObject. They say nothing about what each value means. In the five-argument constructor, a comment is the only thing that tells you the argument order. Rename these parameters and locals so each name says what it holds, in line with the same cleanup in related message classes. Behaviour, public signatures and the JSON format must stay exactly as they are.

Right now ChatNotification takes a long and four Strings in its constructor, named j, str, str2, str3 and str4. It assigns them straight to type, content, title, image and target. Because the names carry no meaning, the doc comment stating the order "type, content, title, image, target" is the only guide for callers and readers. The setters follow the same pattern: setContent(str), setExpired(j), setThreadType(i), setType(i) and so on. parseJson and the serializer below it both use a local named jSONObject. The enum constructors for NotificationType, PinAction and ThreadType each take an int named i and store it in VALUE.

None of this is a bug, only poor naming. I plan to rename each parameter after the field it sets: type, content, title, image, target, expired, threadType. The JSON string becomes json, the local becomes jsonObject, and the enum argument becomes value. The related message classes are getting the same treatment. ReplyMessage also renames its parseJson argument to json and its local to jsonObject, so using the same names here keeps them consistent. I considered keeping the old names and adding more comments, but that only leaves more text to drift out of date. Parameters named like the fields say the same thing with nothing extra to maintain.

Once the parameter names match the fields, a bare assignment would just assign the parameter to itself. So every assignment in the constructor must use this.type = type and the same for the others. The setters already use this.field, so they stay correct under the new names. The enum constructors already assign this.VALUE, and since VALUE differs from value in case, there is no shadowing there.

In setType I can drop the explicit (long) cast. Assigning an int to the long field widens it implicitly, so the stored value is the same. The existing comment still holds: parseJson reads type with optInt and passes it to setType(int), so type values beyond the int range still cannot be read. I am not widening that path, because this is a naming cleanup and the parsing behaviour should not change.

The rest of the file keeps its behaviour. Empty input to parseJson still returns early, and bad JSON is still caught and logged through LogHelper.logInfo with TAG. The serializer still returns "" when title or target is empty. It still relies on JSONObject.put dropping the key for a null image, and still writes the keys title, img, type, target and content. Parameter names are not part of the binary interface and carry no weight in Serializable, so callers and stored objects are unaffected. Renaming the local variable does not change the serialized form either. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely here.

A test should show that nothing changed. Building an object with the constructor should set type, content, title, image and target exactly in that order. A JSON string should come back from parseJson with the same fields. Serializing with a null image should leave out the img key. setType should store a negative int as the same value in the long field. Empty input to parseJson should leave the fields untouched. Each enum's VALUE should match its declared number, for example TYPE_VOTE as 3 and ACTION_UNPIN as 0.